The help paging test never pages real help text. On the emulator's current screen every English help text fits on one page, so the test builds a fake two-page text by doubling a string and loading it into the open box itself. I want the tests to run at a common phone screen size, where "How to play" really does run over two pages, and the test should check that actual text on both pages. That way paging is tested the way players see it.

Right now textsShowPagedWithKeysInPlace opens help entry 3 and checks that menu 7 shows string 38 in full under the Help header. It presses DOWN and expects page 0, because the text fits on one page. To reach a second page it localizes string 38 twice joined by '$', pushes that into the PagedTextBox with loadText, and then checks that page becomes 1. The cause is the emulator's screen size. With the default device nothing overflows. I am starting Headless with a resizable 176 by 208 device, and at that size string 38 overflows, so the fake text is no longer needed.

At the new size, asserting the whole string on the first page fails. I also cannot just join the two pages, because the second page starts on the first page's last line. So I check ends instead. The first page, with its trailing " Help " header cut off, must be a prefix of the full text plus header. After DOWN the page must be 1, and the second page must be a suffix of that same text. Both checks turn '|' into spaces and use the same key substitution as assertText, so I pull that substitution into a small shared helper that assertText also uses. The canvas local is then unused.

The other tests that still call assertText expect their text on a single page. I still need to check that those strings fit at 176 by 208. The rest of the test stays as it is: after a second DOWN the page is still 1, and UP goes back.